The network result callbacks in our fragments name their integer status argument after login, as successfulLogin, isLoginDone_Flag or error, even when the request is a contact message, a password reset or a notification fetch. The names mislead readers about what the value means. Give the argument one accurate, consistent name everywhere.

In ContactMerckFragment, onConnectionDone takes an int called isLoginDone_Flag. This request has nothing to do with login: a value of 0 means the contact message was accepted, and other values take a different path. The other fragments carry the same inherited names, successfulLogin or error, and those that use the value only check it against 0. In every case the argument is the status code the server returned. A name like successfulLogin even hints at a boolean, where 0 would read as false, which is the reverse of what 0 means here. So I'm renaming the argument to responseCode in every implementation, including onLikeDone, onFavoriteDone, onUpdateNotificationDone and onUpdateDone.

This is a rename only. The comparisons, the progressHUD.dismiss() calls and the alert and toast branches stay exactly as they are. I also update comments that mention the old name, such as the one in SendToExpert_Popup_Fragment. The listener interfaces probably declare the same parameter names, so those should get a look for consistency, though Java doesn't require them to match. There is no behaviour change for a test to check; a clean build is enough.